MainViewModelFactory, like the other generated factories around it, implements an interface named hx.e_2 and takes its dependencies as pz.a_2 providers. What these two types are meant to be is unclear. As a result, the factories don't look like standard Dagger factories, and they can't be handed to code that expects ordinary javax.inject providers. I want MainViewModelFactory, and the related factories, to present the usual Dagger factory and javax.inject.Provider contracts. They should keep today's behaviour: creating the factory only stores the providers, and nothing is resolved until get().

MainViewModelFactory holds four providers: the t0_2 app scope, SocialGiftRepository, SharedPreferences and FateInfoRepository. All four are typed as pz.a_2, and the class declares itself an e_2<MainViewModel>. The static create only wraps those providers in a new factory, and its comment says nothing is resolved until get(). The problem is purely one of types. The contract is spelled with names whose meaning is unclear, so anything that wants a plain Provider or Dagger Factory can't use this class without some glue. The sibling factories have the same shape, including AppScopedFactory, MainDialogViewModelFactory, RechargeRepositoryFactory, SocialRechargeViewModelFactory, LoginStateManagerFactory and MemberViewModelFactory. They all need the same retyping so the graph stays consistent.

I'll make the class implement dagger.internal.Factory<MainViewModel>. I'll retype the four fields, the constructor parameters and the create parameters to javax.inject.Provider. An adapter that wraps a_2 into Provider would leave the unclear types in the public signatures, so I won't do that. This file already writes the provider type fully qualified, so I'll keep writing javax.inject.Provider inline rather than importing it. Several siblings import Provider instead, which is fine. The get() body presumably calls get() on each provider, and Provider offers get(). I expect no body changes, but I'll confirm that e_2's single method really lines up with Factory's get().

Whoever constructs these factories, most likely the component wiring, must now pass javax.inject.Provider instances. I still need to check whether existing a_2 implementations are also Providers or need converting. That affects files outside this one. The scope annotation here is empty, so get() should keep producing a fresh MainViewModel each call. A test should pin down three things. First, create never invokes any provider. Second, get() calls each of the four providers exactly once and passes their values through. Third, two get() calls return distinct instances.